On the no-card shop screen, the "您有N张可用优惠券" count does not match the coupons the scan-coupons list shows for the same shop. Shop 1002 lists three usable coupons, so the count should read 3. The two screens should agree so users can trust the number.

Right now getCoupondata calls daoCoupon.getCoupon with a null first argument and statuses 1 and 2. It then keeps only the coupons whose get_id() equals shop_id. That compares a coupon's own id with the shop's id, which is probably meaningless, so the count is usually wrong. ScanCouponsActivity works out shop-usable coupons through findForShopId, and the cleanest fix is to use the same DAO call here rather than try to patch the id filter. That way both screens share one definition of "usable at this shop", and the loop just copies every result into list.

The null-result handling stays: a null list becomes empty and the count reads 0. Results still go through the handler, so initdata still runs after onCreate. A test should open shop 1002, check that the scan list holds 满100减10元券, 9.9元特价洗车 and 10元代金券, go back, and confirm the text "您有3张可用优惠券".